The performance metrics class no longer builds against the shared utilities it depends on. The sample queue now exposes its contents differently, and the memory-size formatter now has a different shape and options. The class needs to be brought in line with those utilities. It should still report the same averages, maxima and log lines for CPU, heap and non-heap memory. The memory values sent to the usage statistics fields should keep their compact form, with no space between number and unit. Until this is done the metrics code cannot be compiled or shipped.

Today PerformanceMetricsImpl reads its three EvictingQueue instances, myCpuValues, myHeapMemoryValues and myNonHeapMemoryValues, through a getElements() call. It formats byte counts with a humanMemorySize() extension invoked on the number itself. In dumpMemory that extension is called with si = false. The helpers are otherwise simple. averageCpu drops NaN samples, dumpCpuPerformance also drops -1.0, max skips a max of -1L, and average returns null rather than NaN. None of that logic needs to change. Only the way I reach the queue contents and the way I format sizes must follow the updated utilities.

The queue now offers its contents as an elements property instead of a getter method. I switch every call site to myCpuValues.elements and the others, including the private max and average helpers that take an EvictingQueue<MemoryUsage>. It is a mechanical rename. The filtering, mapping and averaging stay exactly as they are.

The formatter is now a plain function that takes a Double, so I call humanMemorySize(x) rather than x.humanMemorySize(). In averageHeap and averageNonHeap the value at the end of the chain is already a Double from average(). There I keep the chain and finish with let { humanMemorySize(it) } so the code still reads top to bottom. The maxima are Longs, so they need toDouble() first. The average helper already returns Double?, so toDouble() there is redundant. I keep it anyway so all four calls in dumpMemory look the same. In the info log I apply the same conversion to elements.first().max for both queues. The isNotEmpty() guard on both queues is already in place, so first() cannot throw.

The part that needs care is the option. The old call passed si = false. The new function takes a withSpace flag, and I pass withSpace = false for the four fields on FusFieldDescriptions.MemoryPerformance. I believe the compact, no-space form is what the statistics fields need. I still need to check the new implementation to see which unit base it uses by default, and whether the values going into averageHeap, averageNonHeap, maxHeap and maxNonHeap keep the base they had before. If the base changed, the statistics would silently shift. The log line and averageHeap/averageNonHeap use the default form, which probably now includes a space. That is fine for human-readable text.

There is one edge case to look at. averageHeap and averageNonHeap do not filter anything, so an empty queue gives NaN, and that NaN now goes straight into humanMemorySize. I should check that the new function turns NaN into a readable string and does not throw. dumpMemory is not affected, because average returns null for NaN and max returns null when every sample is -1 or the queue is empty. In those cases the ?.also blocks leave the fields unset. Any other callers of the old extension or of getElements() elsewhere in the project probably need the same update. The compiler will point them out.

Tests should pin a few things down. dumpMemory with known heap and non-heap samples should produce the expected compact strings with no space. Empty queues should leave the memory fields unset. Queues whose max values are all -1 should leave maxHeap and maxNonHeap unset while the averages are still filled. The CPU average should still ignore NaN and -1.0 samples. The log output should include the formatted first max only when both queues hold at least one sample.